The guide's visit-details screen lacks tests for two things guides rely on. The first is removing matters from today's visit in manage mode. The second is attaching a credential photo to the visit. If either quietly breaks, the server can keep matters the guide deleted, or the photo can be lost, and nothing in the suite notices.

Wanted: tests that open today's visit with chosen matters. One checks that matters ticked and deleted in manage mode are gone from both the screen and the visit on record. The other checks that a picked photo is stored under the family's folder in the bucket, and that reopening the details shows the photo instead of the upload button.

Today `visitDetails()` signs in a guide of one family and records two visits. Visit 76 is a week old and done. Visit 77 is today's and not done. The helper then goes through the home menu and the visits list to today's details. It takes no arguments, and today's visit carries no `tasks` entry, so it can't set up a visit that already has matters. That is exactly what a deletion test needs.

I'll have the helper take matters as varargs and put them on visit 77 under `tasks`. I use a `new java.util.ArrayList<>(List.of(matters))` and not a plain `List.of`, because the stub server probably removes deleted matters from that same list in place, and an immutable list would throw there. Varargs keeps the existing no-argument call sites compiling. Those callers now get an empty `tasks` list where they had no key at all. The existing guidance test, which waits for one row after saving, should still start from zero rows, but I need to check that the stub treats an empty list the same as a missing one.

For deletion, I open the details with "T1" and "T3" and expect two rows in `list_mustDo`. Then I turn on manage mode with `tv_manage`, tick row 0's `iv_check`, and tap the footer's `tv_confirm` at adapter position 2, which is the delete button in manage mode. Then I accept the dialog's `tv_positive`. I wait for one row, and check its title against the title the stub probably gives T3. I also read the server's state for the mobile and assert that visit index 1 holds exactly `List.of("T3")`. That pins down that the deletion reached the record and was not only a local adapter change.

For the photo, I write a small PNG into the activity's cache directory. Tapping the add cell of `list_image` should start the gallery for a result. I capture that intent and hand back a `LocalMedia` built through `PictureSelector.putIntentResult`, so the screen reads it the way it would on a device. Tapping `tv_upload` should save the visit and finish the activity. The bucket object at `ruhuCheck/13900005555/visit.png` must then match the file's bytes exactly, so both the folder naming by the family's mobile and the upload content are fixed. I want the byte comparison rather than just checking that the object exists, because a wrong or re-encoded file would otherwise pass.

After that I rebuild the details from the same intent. Its `iv_ruhu` should become visible with a drawable, and `tv_upload` should be gone. Waiting on both visibility and a non-null drawable covers the photo arriving asynchronously. It also guards against the view being shown empty.

This depends on the stub server. It needs an OSS part that stores and returns uploaded objects, and its visit handling has to apply task deletions and keep the photo's address on the visit so the reopened details see it. Other files in the project probably carry those pieces, and I still need to confirm they exist with the names used here: `stubserver.parts.Oss` with `object(...)`, and `part(Yywlib.class).state(...)`. The footer's position is also an edge: it sits after the two data rows, so the tap index has to change if the row count in the setup does.